In ColleaguePatron, parsePubUserLevel names its text parameter studentSn, but the value is a user-level string, not a student serial number. The misleading name makes the method harder to read and maintain. It should carry a name that describes the level text, with behaviour unchanged.

Today parsePubUserLevel(long ts, int[] pad, String studentSn) returns 9 when the string is null or blank after trimming. It returns 9 for non-numeric text too. Otherwise it parses the trimmed string as an int. The method name says user level, so "studentSn" is simply wrong for it. I'm renaming it to levelText, the name SidekickBarista's parseUserLevelClassmate is also moving to. That keeps the two parsers consistent. Renaming the method itself or changing its fallback is out of scope.

This is a pure rename. Java parameter names aren't part of the call signature, so callers are unaffected. The Arrays.binarySearch call and the return values stay exactly as they are. I only have to update every use inside the method body. A test should still pin down the behaviour: null, empty, whitespace-only and non-numeric input give 9, and " 5 " gives 5.